In the "my posts" list, if loading a page fails, the list never tries to load another page, and the user gets no sign that anything went wrong. A failed request should end the loading state, tell the user about the network error, and allow a later retry.

Right now the success callback clears `loading`, sets `loadFailed = false` when the result status is "success", and its comment even admits that failure never resets loading. `onFailure` is empty. So after one failed request `loading` stays true, and probably every later page request gets skipped as if one were still in flight. The list is stuck, with no message and no failed state for the adapter to show. The fix belongs in `onFailure`: clear `loading`, set `loadFailed = true`, show the `net_error` toast, and call `refreshAdapters()` so the list can show the failure.

I clear `loading` outside the `isViewDestroyed()` guard because it is only a flag and should never stay set. The toast and adapter refresh need a live view and `attachedActivity`, so they stay inside the guard, like the success path. I also update the stale comment. A test should fail a page load, then check that the toast appears, that `loadFailed` is true, and that scrolling again sends a new request.